The audio recording code is hard to follow because its names mislead. The shared recorder lives in a field called `MediaUtils.listener`, although it is a recorder and not a listener. The helper that builds the stop result is named `getVideoInfo`, although it describes audio recordings. Local variables in the stop handler have names like `mediaSourceLocal2`, and a class comment points to an `AudioRecordingRegistry` that the code does not use. I want names that say what each thing is, so the record/stop flow can be read and maintained without guessing. Behaviour must not change.

Today `StopRecordAudioHandler.handle` reads the shared recorder from `MediaUtils.listener` and creates one from the application context if it is null. It then rethrows and clears any stored `lastError`. If there is no error, it hands out and clears `lastResult`. Failing that, it stops the live `MediaRecorder`, and if there is none it throws "not recording". Finally it passes the outcome to `MediaUtils.getVideoInfo` with the virtual host. The logic is fine. The problem is the names: `listener`, `getVideoInfo` with a parameter called `source`, locals like `illegalStateException` and `mediaSourceLocal2`, and a doc comment that names a registry the code never uses.

I am renaming the field to `audioRecorder` and the helper to `getRecordingInfo`, whose first parameter becomes `virtualHost`. In the handler, the locals become `error`, `lastResult` and `recording`. I'm not restructuring anything. The order of checks stays exactly as it is: error first, then cached result, then live stop. That order is the contract the page relies on, so a rename is the whole job. I am keeping the field a `@JvmField` and the helper `@JvmStatic` so the Java handler can still reach them directly.

Because the field is referenced elsewhere, every user has to move with it. That includes `RecordAudioHandler` (whose `listener` local becomes `current`), `RecordVideoHandler`'s busy check, the activity's setup and teardown, and the test that resets the recorder and reads `MediaUtils.audioRecorder!!`. Any caller I miss will fail to compile, which is a useful net. While I'm in these files I'm also tidying nearby short names in `AudioRecorder` and `RecordVideoHandler`. Nothing new needs testing. The existing test that records until the maximum duration and reads `recordAudioStop` should still pass unchanged apart from the field name, which shows the flow kept its behaviour.